The dashboard widget code identifies tile types with bare numbers (1 for inbox, 2 for discussions, 3 for announcements, 4 for people). The settings screen's icon lookup, the tile picker dialog and the default tile list each repeat these numbers separately. A mismatch would silently show the wrong icon or tile. All three should refer to one shared, named definition of each tile type.

In the settings activity, the icon lookup switches on itemType with literal cases. 3 maps to nav_megaphone, 2 to nav_chat, 1 to nav_inbox and 4 to nav_users2, and any other value leaves res at 0. The same numbers also appear in the edit-tile dialog's click listeners, which pass them to onTileSelected, and in Tools.defaultDashboardWidgetItems. Nothing ties these places together except the programmer remembering the mapping. I will add named constants to the model's Constants class and use them in all three places. Each constant must keep the current integer value, because DashboardWidgetItem is a Room entity and the values are probably already stored in users' databases.

A Java switch needs compile-time constants for its case labels, so these must be static final int fields, not an enum or values computed at runtime. An enum would also need a type converter and a data migration. The order of the cases stays the same, and unknown types still fall through to 0. A test should check that each constant produces its existing icon and that the default list still produces tile types 1 through 4 in slots 0 through 3.